Every place that fires a server request through the `web` AsyncTask names its local variable `catletolt` ("download"). This is misleading: the same variable is used for logins, order submissions, payments, storno and table-status queries, not only downloads. The local should have a neutral name that says "request" everywhere it is used. Behaviour must stay exactly the same, so readers stop being misled about what each call does.

In the Splash activity, four spots build a `web` instance and call `execute` on it. They fetch counters, modifiers, users, and products, the last one with the site, api key and machine id appended. Each one holds the task in a local called `catletolt`. That name was apparently copied from one download call into every other call site. In other files it even sits on POST-style calls like fruitorder, fruitstorno, fruitorderfizetes and login, where "download" is plainly wrong. I'm renaming it to `keres`, which fits all of them.

This is purely a local-variable rename. The constructor arguments (`this`/`Splash.this` plus the type codes 5, 7, 4, 1), the URLs and the execute arguments stay untouched, so the callbacks dispatched on `tipus` still land in the same methods. To keep it consistent, the same rename goes into login, FizetesActivity, FullscreenActivity and asztalvalaszt. While I'm in the `web` class, its cryptic activity fields `spactivit`, `activit` and `asztactivit` become `splashActivity`, `fullscreenActivity` and `asztalvalasztActivity`, and every use in `animation` has to follow. A compile is the main check. A quick smoke run of the splash load sequence, login and one order would confirm nothing shifted.